The config helper's methods have cryptic one- or two-letter names (a, b, ex, g), so call sites in the sync service can't be read without opening the helper. Callers should use descriptive method names that say what each call returns or checks, and behaviour should stay the same.

Today the sync service builds a config object and calls c.a() and c.b() to fill chid and chn, c.ex() to decide whether to run c.donce(), and c.g("nuser") and c.g("iss") to choose issueLevel: 6 when nuser is "1" and iss is "0", 5 when nuser is "1" otherwise, and 2 for anything else. None of these names says what it does. I rename them in config to getAllValues, getKeyNames, isInitialized and getValue, and update the callers here.

This is a rename only. The logic stays as it is, including the string comparisons and the comment saying chid and chn must hold at least issueLevel entries. donce is left as it is in these call sites. Every other caller of the old names in the project still needs to be found and updated, and the build will catch any I miss. A test should check that issueLevel comes out as 6, 5 and 2 for the three nuser/iss combinations, and that chid and chn have the same contents as before the rename.